The simulation order screen calls its dialog builder and tab layout through methods with unclear one-letter names (a, b, c) and a getTabView accessor, which probably do not match the library APIs the project builds against. The two notice dialogs, for a future order date and for an unsupported trade, and the step that shows only the tab for the edited transaction's order type all depend on these calls. The screen should read clearly and build against the real APIs. Behaviour should stay the same: notices that only the "I know" button closes, and exactly one visible tab.

Two private helpers build a MaterialDialog through the Builder with a chain of opaque calls. It sets content text with b(String) and the positive label with c(String), then registers a SingleButtonCallback with a(...) that cancels the dialog. It then calls b(false) and a(false), builds with a bare b(), and shows the result. One of these helpers is the future-date check and the other is showNotSupportDialog. The same letter stands for different things depending on its argument, so the chain cannot be read. It probably does not resolve against the dialog library's public Builder at all. The intent is still clear from the arguments and the callback type: content, positive text, an onPositive handler, non-cancelable, not cancelled on outside touch, then build and show.

I will spell the chain out with the library's named methods: content, positiveText, onPositive, cancelable(false), canceledOnTouchOutside(false), and build(). That keeps the exact semantics and makes the non-dismissable behaviour explicit. Wrapping this in a shared helper is tempting because both dialogs are identical apart from the message. But other screens in the feature build the same dialog inline, and they need the same renaming to title, customView, negativeText, items, itemsCallback, and show. I'll keep the scope to renaming so every file changes the same way.

The tab visibility code switches the four tabs on and off by index through getTabView. The comment ties indexes 0 to 3 to BUY, SELL, BONUS and JOIN_SPLIT_SHARES, the order used by initViews and tabChangeListener. I'll call getTabAt instead. I still need to check that uiTabLayout's getTabAt returns an object with setVisibility and not a bare tab model. I also need to check that it never returns null for these four indexes, since any mismatch with initViews would show up here as a crash. Elsewhere the sibling activity and fragments need matching renames on the action bar, EventBus, the fragment transaction, LocalBroadcastManager and ToastUtils, so that the whole feature compiles together.

Tests should check three things. Each notice dialog shows its message with the "I know" button. Back and outside touches do not close it, and the positive button does. Editing a transaction of each order type should leave exactly the matching tab visible and hide the other three.